Several test classes each carry their own copy of a synthetic finger tap: a down and an up MotionEvent built from SystemClock. Some also repeat a "find the category tile by its label and tap it" routine. The tap should live in the shared test support so tests stop drifting apart.

DocListPageTest has a private tap(View) that builds a MotionEvent ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later. It dispatches both to the view, then runs the loop for 300 via AppTestSupport.run. CategoryWindowTest and FavouritesTest have near-identical copies, and CategoryWindowTest puts 40 ms between the events instead of 50. Other tests walk up from a label to a CategoryItemView and repeat the same dispatch. These copies can drift and already differ in small ways.

I'm moving the down/up dispatch into AppTestSupport.tap(View) and, for the tile case, into a tapTile helper that returns the started intent. I'm keeping DocListPageTest's local tap wrapper because it also drains the looper for 300, which its callers rely on. Only its body changes. The SystemClock and MotionEvent imports become unused and go away. The tests should still show that a tap reaches the gesture detector and triggers the same behaviour as before.